The debug settings screen shows only four rows: the environment profile chooser, the AATKit debug shake switch, the content ad debugging switch and a reload-competitions button. Most of the debug toggles we rely on are missing from it, including frame rate, test AATKit, force ads, force premium, WebView debugging, all teams, push group clearing and per-profile notifications. The screen also still calls view model accessors by names the view model no longer uses. It should show the full debug list again and work with the current view model, so testers can reach every debug switch from one place.

Today DebugSettingsScreen observes a handful of LiveData values, starts profile loading in a LaunchedEffect keyed on "loadProfiles", and then builds its own LazyColumn inside CustomSwipeRefresh. That column has four hand-written SettingsRow items with AppIcon icons. The state for forceAds, forcePremium and the WebView and all-teams flags is already collected at the top of the screen, but none of it reaches a row. The complete list already lives in DebugSettingsScreenContent. The screen just never uses it, and its small copy of the list has drifted away from the real one.

The view model calls are also out of date. The screen calls getProfilesLiveData, observeUserSettings, loadEnvironmentProfiles, getLoading, getProfiles and getProfileName. The view model now exposes getProfileListLive, loadProfiles, getLoadingState and getSelectedProfileName, plus getShowFrameRate and getTestAatKit for the two toggles the content list needs. I move every call over, including the swipe refresh's onRefresh, which should call loadProfiles. The comment about toggles showing false until first emission stays true, because every observeAsState keeps its false default, and "LIVE" stays the placeholder for the profile name.

I could add the missing rows to the inline LazyColumn, but that would keep two copies of the same list. So I drop the inline column and have the swipe-refresh body build DebugSettingsScreenContent and call drawContent. The profile picker row, the debug shake switch and the reload action then come from that list's item classes, which use SettingsListItem. That makes the LazyColumn and AppIcon imports dead, so they go. In the content class, each item object also has to be invoked with the item scope, using (this). Constructing the object alone draws nothing. I also still need to check its per-item behaviour: ProfileItem navigates to "debugSettings/environmentProfilePicker", and CompetitionsReloadHandler calls observeConfig and shows "Competitions are reloaded".

The constructor is positional and long, so argument order is the main risk. It takes padding, list state, profiles, context, the selected name, then a NavController (its parameter is still called analytics, which is unclear but now typed as NavController). After that come webViewDebuggable, the view model, showFrameRate, activateAllTeams, tooltipState, testAatKit, the restart prompt state, forceAds, forcePremium, the coroutine scope, debugShake and contentAdDebug. Several of these are State<Boolean>, so a swap would still compile and would quietly wire a switch to the wrong flag. I check each position against the class's fields.

Some behaviour needs care. The force premium row appears only when the TA-device check passes, and that check runs again whenever the list is rebuilt. The per-profile notification rows have no keys and rely on their index. The test ads, force ads, force premium and debug shake toggles all write to the same isRestartPromptOpen, so there is still a single restart dialog. The loading observer is still registered once against lifecycleOwner and clears isRefreshing only when refreshing is set and loading turns false. The padding from Scaffold has to reach the content class so the list is not hidden under the app bar.

A test should check that the screen renders the full list: the environment row showing the selected name, frame rate, test AATKit, one notification row per profile, and force premium only on a TA device. It should check that toggling debug shake or force ads opens the restart prompt and that the environment row navigates to the picker route. It should also check that pull-to-refresh calls loadProfiles and that the indicator clears once getLoadingState emits false.